Several identifiers in the plugin are misspelled: myActivGames, processInputForBGruesomDeath, checkPlayses, removeScoreboaed and getGameMune. Fix the spellings across the codebase so the code reads clearly and is easier to search and maintain. The plugin's commands and in-game behaviour must not change.

In PluginProcess, listAllGamesData keeps a local list called myActivGames, which holds the result of getAllActivePlayerGames. The public method processInputForBGruesomDeath handles the "gruesome" argument. In other classes there are checkPlayses in HandlerVerifier, removeScoreboaed and getGameMune in CRPSGame. All of these are typos. None of them changes behaviour, but they make the code hard to grep and confusing to read. The fix is a plain rename to myActiveGames, processInputForBGruesomeDeath, checkPlayers, removeScoreboard and getGameMenu. I am not adding forwarding aliases under the old names, because that would only keep the typos alive.

Renaming a public method means every caller has to change with it. CustomRPSPlugin calls processInputForBGruesomDeath. The callers of checkPlayers, removeScoreboard and getGameMenu probably sit in other classes and need a project-wide search. Compiling the project is the real check that nothing is missed. A test that drives the "gruesome" subcommand would still pass unchanged, since the command string stays "gruesome".